PictureIndex no longer matches the gallery item model it builds. It still constructs date headers with a `title` argument and media rows as `GalleryItem.MediaItem`, while the model now uses `label` and `Media`. The index needs to line up with those names so the gallery builds and shows headers and pictures as before.

PictureIndex produces GalleryItem values in two places. While building stable IDs for header rows, it creates a DateHeader just to read its stableId. In itemAt, it returns either a DateHeader for a group's start row or a media item for a picture row. Both calls still pass the group label as `title`, and itemAt names the media type `MediaItem`. The model's parameter is now `label` and the media subtype is `Media`. I'll use those names everywhere and not add aliases, so the codebase has a single vocabulary. The arithmetic stays the same: start row means header, and otherwise the picture index is startPictureIndex + row − startRowIndex − 1.

Other code that casts to the old type also needs changing. PrefetchCache does `as? GalleryItem.Media`, and it would quietly skip every row if its cast disagreed with itemAt. A test should confirm that itemAt returns a header at each group start and the right picture after it, that prefetch keys are built for picture rows, and that header stable IDs stay unchanged.